When the key manager screen loads its saved configuration, the short-press section keeps whatever background colour it had before, while the long-press section's colour is updated to match its enabled state. Both sections should reflect their loaded state consistently.

In KeyManagerActivity.showConfig, the short-press block only toggles visibility of R.id.short_press_ll according to shortPressEnable. It never touches shortPressRl's background, so after a config load the row shows a stale colour, unlike the long-press section just below. The long-press code sets its background using a pairing: when enabled, it uses the colour from the button listener's unchecked branch, and otherwise the checked branch. That relies on the listener's checked state being the inverse of the enable flag.

I want the short-press row to follow the same pairing instead of inventing a separate rule. So I set shortPressRl's background to R.color.white_transparent when shortPressEnable is true and to com.beizi.fusion.R.color.white when it is false. That white comes from a different package's R, which looks odd. I should check that the short-press listener really uses these two colours in that order and that this resource is the intended one. A test should load the config with shortPressEnable both true and false and assert the row's background colour each time.